The duplicate-location check in the storage plugin always drops the last character of each stored base path, whether or not it is a slash. Because of this, a stored "/u01/lib" wrongly matches a new "/u01/li", and an empty stored path throws. Only a real trailing slash should be ignored.

Today, for each stored EXAGTStorageLocationImpl, the loop takes getBasePath() and builds basePathMinusLastSlash by always cutting off the final character. That is meant to let a stored "/u01/lib/" match a new "/u01/lib". But it runs even when the path has no trailing slash, so "/u01/lib" collapses to "/u01/li" and falsely flags a different new path as a duplicate. An empty stored path makes substring throw. The fix is to trim only when the stored path ends with "/", and otherwise compare the path as it is. That keeps the intended one-sided tolerance and the exact, case-sensitive host comparison that follows.

This handles the empty string without throwing, since it does not end with "/". I am not adding trimming on the new side. A stored path that ends in more than one slash is still trimmed just once. Tests should cover that stored "/u01/lib/" still matches "/u01/lib", that stored "/u01/lib" does not match "/u01/li", and that an empty stored path does not throw.